The listener that handles claim submission responses no longer builds against the current communication and app layers. The framework `Response` type is now generic. Claim submission goes through `ClaimSubmitRequest`, whose result type has a new name. Several singletons, the app-rating repository and the event emitter also expose different entry points than this listener calls. Until it compiles again, submitting a claim cannot report its outcome: expedited, error dialog, or success with dependent sync and rate-the-app tracking. The wanted outcome is the same user-visible behaviour on top of the updated APIs.

Today `SubmissionResponseListener` handles responses in three steps. It injects itself in `init` through `AppInjector.holder.instance` and posts each `Response` to the app handler. It then casts the request to `SubmitWageHttpRequest` and, on success, casts the response to `SubmitWageHttpRequest.Response`. On the success path it reads the expedited flag, the dependent id map and the submission token. It emits a `ListenerEvent` through `emitter?.sendEvent` and then calls `emitter?.onComplete()`. Most of these references have moved. `Response` is generic, as the neighbouring `DependentsSaveListener` and the new `LocalSaveClaimRequest` show. The submit request is now `ClaimSubmitRequest`, and the emitter's event method is the oddly named `c`, whose meaning is unclear to me but which the sibling listener already uses.

I want the smallest adaptation that keeps behaviour identical. The request class is referenced in more than one place: the request cast and the result cast. So I import `ClaimSubmitRequest` under the alias `SubmitWageHttpRequest` and leave the body's names alone. A full rename would be cleaner to read, but it touches more lines and gains nothing functionally. The nested result type is `SubmitResult` now, so that cast changes. The `onResponse`, `safeHandleResponse` and `handleResponse` signatures take `Response<*>`, because the listener does not care about the request type parameter and casts explicitly.

The singletons move to `getInstance()` for both `AppInjector` and `ResourcesManager`. In the app-rating repository, `updateInvitationStatus` becomes `setInvitationStatus`. The `AppRatingInvitationStatusEntity` now has a `response` field, and I pass `null` for it. At submission time the user has not answered any invitation yet, so null is probably the correct "no answer recorded" value. The path still comes from `RateTheAppPathMapper.pathFor(session.currentClaim)`.

Edge cases stay as they are. `emitter` may be null, and both the event call and `onComplete` are null-safe. The event is still sent before completion. `dependentIdMap` is still force-unwrapped on the non-expedited success path, and sync starts only when that map is non-empty. A null submission token still leaves the stored token untouched. Other callers of the old names, such as the repository's method and the entity constructor, still need a look to confirm nothing else relies on them.

A test should drive the three outcomes through a fake emitter. An error response should yield event 5 with the error's title and paragraph. An expedited result should yield event 6. A normal success should yield event 3, record the invitation status with the mapped path and a null response, and start a resources sync only when the dependent map is non-empty. In each case the test should confirm that the event arrives before `onComplete`.